The equalizer save path returns its coroutine handle under an extra alias, `SaveTask`, that just renames `Job`. Readers have to look up the alias to learn what they hold, while the other actions already return `Job`. We want one plain type everywhere and no redundant alias.

Today `EffectsHandler.saveBandLevels`, `updateBandLevel` in the equalizer screen, and the `EqualizerActions` band-slider wrapper all declare `SaveTask` as their return type. `SaveTask` is only `typealias SaveTask = Job`, while sibling calls like `selectCustom` and `saveBassStrength` return `Job` directly. The alias adds no type safety, because it is interchangeable with `Job`. It only adds a second name for the same thing, so the API reads inconsistently.

I'm dropping the typealias rather than spreading it to the other methods. Spreading it would still give no real distinction, since calls like `selectCustom` also save through `EffectsRepository`. Each signature that named `SaveTask` now says `Job` and needs its own `kotlinx.coroutines.Job` import. In this file that means `updateBandLevel`, and the same goes for `EqualizerActions`. Behaviour does not change: the returned job is the same object as before. I still need to grep the rest of the project for any remaining `SaveTask` reference, probably in tests, so the build doesn't break once the alias is gone.